Feed items, detail screens and previews format creation times through a mix of date helpers that differ in name and signature. Some take a context and some do not. We want every screen to format timestamps through one consistent helper, so relative/absolute time display behaves the same everywhere and the duplicate utilities can go away.

In this adapter both the sample branch and the demand branch set holder.tagTime by calling DateFormatter.formatDate(content.getCreateDate(), true). Elsewhere the same job is done with DateFormatUtil.formatDate(activity, …), DateFormatUtil.formatTime(getActivity(), …), or DateFormatter.formatTime(…). So similar code paths use different entry points, and the displayed time format can drift between screens. Nothing in this adapter is broken in isolation. The need is consolidation: a single DateFormatter.format(long, boolean) that every caller uses.

I am renaming the call rather than keeping formatDate as an alias. If I kept the alias, DateFormatter would still offer two public names for the same thing. The boolean argument stays true here, matching the current call. Every other caller of formatDate, formatTime and DateFormatUtil has to move as well, or the build breaks once the old names are gone. A test should pin down that format returns the same strings the old helpers produced for both flag values, and that both adapter branches show that string in tagTime.